The class in app.ui2 that holds the speaker row, the person-name dialog, the speaker colours, the home icon and small helpers such as clampFloat and packDouble is called TypedValueDecoder. That name says nothing about what it holds, so callers reading it are misled. The class should get a name that says what it holds, and every caller should use that name.

BarWaveDrawer sizes each bar from the level. It clamps the value to 0..1, takes the square root, and scales that between minHeight and the canvas height. The clamping goes through TypedValueDecoder.clampFloat. The behaviour is fine. The problem is only the name: TypedValueDecoder mostly holds speaker UI such as SpeakerRow, PersonNameDialog, speakerAccentColor and speakerNameColor, so SpeakerViews fits it better. I'll rename the class rather than split the helpers out. Splitting would touch many more call sites and risk changing behaviour, and the rename alone clears up the confusion.

In this file only the import and the one clampFloat call change. The arithmetic stays exactly as it is. Other callers in app.meetings.ui need the same edit: ComposableWrapper, ScreenLayoutContent (including its doc comment), ListContentBuilder, ConnectionComposablesKt and ParticipantRowContent. I should search the whole project for any remaining TypedValueDecoder references. A build that compiles, plus the existing bar-height example (level 0.25 gives height 22 and top 9), is enough to confirm nothing moved.